Downloads leave stray files on the device. When a finished encrypted download is being decrypted and copied to its destination and something fails partway, the time-stamped decrypted copy is left behind. When a user removes a download that is in progress, only the main temp file goes away, and the per-block part files and their ".ok" markers stay. These leftovers waste storage. Removing a download, or a failed finish, should leave no temporary files behind.

When the source file exists, the finishing step decrypts it into a separate time-stamped `decFile` if `isCrypto` is set. It then runs `StreamUtil.copy` into the target and deletes both `decFile` and `srcFile`. Those deletes only happen on the normal path. If `AESUtils.decryptFile` or the copy throws, the decrypted copy is never cleaned up. I'll wrap the decrypt-and-copy in a try/finally that deletes `decFile` only when it differs from `srcFile`. Without crypto, `decFile` is `srcFile`, and I don't want a failure to destroy the only copy of the downloaded data. The existing deletes after the copy can stay. A second delete of the same file just returns false.

In `onCancel`, a removed download (`task_type` 1) deletes only `temp_path` and broadcasts 1408. The block-wise download probably writes parts named `temp_path` plus "_" plus the index, with ".ok" markers, and these are never removed. I'll compute the block count from the item's `size` as a ceiling division by `KssDef.BLOCKSIZE`, then delete each part and its marker. I'm recomputing the count from the size rather than listing the directory by prefix. That way I only touch names this scheme could have produced, and unrelated files that share the prefix are left alone. A size of 0 gives no iterations, and missing parts make delete a harmless no-op. Tests should check three things: removing a partly downloaded item leaves no part or ".ok" files, a copy failure after decryption leaves no decrypted copy, and a failure without crypto keeps `srcFile`.